The nickname screen still reaches paging through an app-local load-more helper type and sets its listeners by writing fields directly. Other screens now use the list library's own load-more module and its setter methods. This screen should do the same. It should keep its current behaviour: category taps go to the existing dispatcher, load-more goes to the existing callback, and auto load-more stays on. That way all paged lists share one consistent API.

Right now NickNameActivity imports loadmore.LoadMoreHelper and stores the result of textAdapter.getLoadMoreModule() in a variable of that type. It then assigns loadMoreListener as a raw field and sets categoryAdapter.onItemClickListener the same way. Other screens are moving to com.chad.library.adapter.base.module.BaseLoadMoreModule with setOnLoadMoreListener and setOnItemClickListener, and this screen should line up with them. I'll swap the import and declare the local as BaseLoadMoreModule. Setting the listeners through the setters should wire up the same ClickDispatcher and NickNameAdapterCallbacks(this, 2) objects as before. The surrounding calls stay where they are: setLoadMoreView, setAutoLoadMore(true), the empty view setup and the pre-load setup.

Some assignments, such as onItemLongClickListener and onItemChildClickListener, are still field writes. They could move to setters in the same pass. I'll keep this step narrow, though, and first check whether the adapter type exposes those setters. The listener has to be registered before auto load-more can fire, and the current order already does that. A test should confirm three things: a category tap still scrolls through ClickDispatcher, reaching the end of the grid calls the load-more callback, and the empty view shows loading until the first page arrives. I should also check that nothing else still imports loadmore.LoadMoreHelper.